The kill task class spells out fully qualified Minecraft and JDK type names throughout its body: `net.minecraft.network.chat.Component`, `net.minecraft.world.entity.EntityType`, `net.minecraft.world.item.SpawnEggItem` and `java.util.Optional`. This happens even though the file already has an import block. The method signatures and return expressions are long and hard to scan, and the style doesn't match ordinary Java.

The sibling task classes (item, location, observation) are getting the same cleanup, so this file should follow and read the same way. Its behaviour must not change. Titles, progress titles, entity names and spawn-egg icons should all stay exactly as they are now.

Right now KillTask resolves its entity through `entityType()`. That method returns an empty Optional when the id starts with "#", which marks a tag. It also returns empty when `TextUtil.rl` gives null, and otherwise it looks the id up in `BuiltInRegistries.ENTITY_TYPE`. `entityName()`, `getAltTitle()`, `getProgressTitle()` and `getAltIcon()` all build on that. The logic is fine. The trouble is that nearly every line spells out `net.minecraft.network.chat.Component`, `net.minecraft.world.entity.EntityType`, `net.minecraft.world.item.SpawnEggItem` or `java.util.Optional` in full. The file already imports `ResourceLocation`, `ItemStack`, `Entity` and the others, so the inline qualification has no apparent purpose.

The fix I want is plain imports for `java.util.Optional`, `Component`, `EntityType` and `SpawnEggItem`, with every inline qualified reference replaced by the simple name. That covers the method reference `EntityType::getDescription` and the `SpawnEggItem.byId` call too. One alternative is a wildcard import of `net.minecraft.network.chat.*`. I'm not using it, because the rest of the file imports single classes and `MutableComponent` lives in that package as well. Another alternative is to leave the file alone and fix only the other tasks. That would leave the task classes inconsistent, which is the problem this cleanup exists to solve. I'm putting the `java.util` import in its own group above the `net.minecraft` block, matching the layout I'm using in ItemTask, LocationTask and ObservationTask.

Before adding each import I need to rule out a name clash. `Component` is the main risk, because some UI toolkits use that name as well. In this file, however, every `Component` reference is the chat one. I also need to check that nothing inherited from `Task` or brought in through the `cz.gartadex` imports is called `Optional`, `EntityType` or `SpawnEggItem`. I'll confirm that once the imports are in, because a shadowed simple name would silently resolve to a different type. The generic signature `Optional<EntityType<?>>` has to stay exactly as it is so that `getOptional` still type-checks.

The edge cases are the existing behaviours, and each must come through unchanged. A tag id still yields an empty type, so it gets no spawn egg and shows the raw tag as a literal. An unparsable id still falls back to `Component.literal(entity)`. A non-empty custom name still replaces the type name in both titles. An entity type without a spawn egg still falls through to `super.getAltIcon()`. The translation key "notquests.task.kill.title" and its arguments, the formatted value followed by the name, stay the same. `getProgressTitle()` still returns `getTitle()` whenever `title` is non-empty.

Since this is purely textual, compiling is the main check. A small test is still worth having to lock the behaviour down. With a "#" tag, `entityName()` should return that literal string and `getAltIcon()` should return the default icon. With a known entity id, the icon should be its spawn egg and `entityName()` should return its description. With a custom name set, `getAltTitle()` should carry that name. Unused-import warnings are worth a glance afterwards in case any new import is left with no reference.